The wallet manager does not fit the rest of the app. It takes its service from a package the other screens are moving away from, and its coroutine and LiveData calls use names that are unclear and hard to check. The result should be a wallet manager that uses the same consent service type as the other presenters. It should read clearly in terms of main-thread dispatch, non-cancellable work and LiveData updates. Its behaviour must stay as documented: Loading is always followed by a Value, and the balance is persisted before observers see it.

Right now `refresh()` and `update()` wrap their bodies in `withContext(t0_2.a())`, and `refresh()` nests a second `withContext(y1.f)`. LiveData is set through `.m(...)`, and the response body is read with `result.c()`. These names are unclear. From how they are used, I read the outer context as probably the main dispatcher, because LiveData's value is set inside it. I read the inner one as probably a non-cancellable context, because the doc promises observers are never left in Loading. The service also comes from `remote.ConsentService`, but the other presenters are converging on `api.ConsentService`, so this file needs the same import.

I am writing this with `Dispatchers.Main`, `NonCancellable`, plain `mutableWalletLiveData.value = ...` assignment, and `result.body`. I am not changing the structure. Keeping the `NonCancellable` block around the whole refresh matters. If the caller is cancelled after Loading is published, the request still finishes and either the new or the cached Value is posted. Otherwise observers could stay stuck in Loading. Setting `.value` directly needs the main thread, and the outer `Dispatchers.Main` gives that. `result.body` should only be read in the success branch, so I need to confirm the condition there narrows to `NetworkResponse.Success`. In `update()`, the order stays as it is: set `cachedBalance`, write `PREF_WALLET_VALUE`, then publish.

Callers still need a look. The home presenter probably has to use the manager's current accessors and `cachedBalance` rather than older method names. Anything that builds the service through `ApiClient` should get an `api.ConsentService`. Tests should pin three things. A successful refresh emits Loading and then a Value with the wallet balance, and it stores the packages preference. A failed refresh emits Loading and then the cached balance. A refresh whose caller is cancelled midway still ends with a Value.